The recording margins on the settings screen are not saved where the recorder reads them. The "minutes before/after recording" values should persist under the recording padding preferences, so pressing "+" on the pre-recording margin saves it and shows the new value.

Right now SettingsStore keeps a separate pair of flows, rangeStart and rangeEnd, backed by the "range_start" and "range_end" keys. setRange writes only those. The recording paddings live elsewhere, in preRecordPaddingMinutes and postRecordPaddingMinutes under "pre_record_padding_minutes" and "post_record_padding_minutes". So anything that goes through setRange updates a range nobody reads for recording, while the settings screen's stepper rows write the padding prefs inline. I want setRange to be the single entry point for the paddings. It should persist both padding keys and update both padding flows. Then I can drop rangeStart and rangeEnd instead of keeping two parallel copies in sync.

The settings composable has to stop writing prefs itself and route the change through setRange. It should also keep remembered states for pre and post. Any other callers of rangeStart or rangeEnd still need a look. A test should click "+" on the pre-recording margin, wait for "3 minutos", and check that pre_record_padding_minutes is 3.